The launcher's main activity class still reaches for its SDK checks, icon-shape switch, refresh interval and companion-app checks through a Utilities helper, and imports the theme helpers (dark theme, attribute colour and boolean) as bare top-level functions. The rest of the project now keeps these in FeatureFlags and ThemeUtilsKt and reads preferences from LauncherPrefs. The activity should compile against where these helpers actually live, without changing what the user sees: the same refresh interval, the same icon-shape defaults, the same theme choice and the same companion-update prompt.

Right now the activity depends on Utilities for several unrelated things. The companion object's refreshIntervalMs is Utilities.getRefreshIntervalSeconds() times 1000. The default-preferences block adds the icon back-shape keys only when Utilities.NATIVE_ICON_SHAPES is false. getThemeResId computes invertR from Utilities.ATLEAST_NOUGAT and colors.supportsDarkText. The startup check asks Utilities whether "projekt.hyperion.dock" is installed and needs an update. The theme helpers getAttrBoolean, getAttrColor and isDarkTheme come from top-level imports, but they sit as statics on ThemeUtilsKt, which now reads LauncherPrefs.getPrefs() instead of DeviceSettings.

The cleanest route is to point each call at FeatureFlags, which already holds the sdkAtLeastNN constants, rather than keeping a Utilities shim around. FeatureFlags needs two additions for this. The first is NATIVE_ICON_SHAPES, defined as sdkAtLeast26 because adaptive icons bring their own shapes from API 26. The second is getRefreshIntervalSeconds(), reading "pref_refresh_interval" with a default of 60. For the theme helpers I import them as ThemeUtilsKt.getAttrBoolean and so on, which keeps the call sites unchanged. ATLEAST_NOUGAT becomes sdkAtLeast24, so the dark-text variants still apply only from Nougat on.

The companion check moves to FeatureFlags.isPackageEnabled and FeatureFlags.isCompanionOutdated. I still need to confirm that both exist there with matching signatures, and that sdkAtLeast24 exists too. "Enabled" may not mean the same as "installed". If the dock app is installed but disabled, the update dialog might stop appearing. I need to look at that helper before deciding this is acceptable. The surrounding gate on "pref_enable_minus_one" stays as it is. So does the dialog theme choice driven by isMainColorDark.

I also add imports for WindowHelper and ReloadThemedIconJob, which the class uses and must resolve from com.android.launcher3. The themed-icon worker currently launches ReloadThemedIconJob with JobTypes.BACKGROUND. I'm switching it to JobTypes.DEFAULT, probably because that is the dispatcher type the other jobs use; I should check whether BACKGROUND is still defined. The worker still returns SuccessResult() without checking the job's outcome. Note that refreshIntervalMs is a @JvmField evaluated once when the companion object loads. A later change to the preference won't be picked up until the process restarts, same as before.

A test should pin down several things. refreshIntervalMs should equal the stored interval times 1000, so 60000 with the default. The shape defaults ("pref_draw_icon_back_shape", the colour mode "static", Color.WHITE) should be present below API 26 and absent from 26 up. invertR should be true only at API 24 or later with a wallpaper that supports dark text, and isDarkTheme should still pick between the dark and light theme families. The companion prompt should appear only when minus-one is enabled and the dock package passes both checks. The themed-icon worker should report success.